The view-binding class for the big-type image banner view holder uses awkward local and parameter names that carry a stray "2" suffix: ivImgAllBtn132, llPage132, rlBottomPage2, root2 and so on. They don't match the fields they feed or the view IDs they look up, so the constructor, inflate and bind are hard to read and easy to misread. A name like ivImgAllBtn132 looks like a different view ID rather than ivImgAllBtn13. I'd like the names to match the fields and IDs exactly, with no change at all in behavior.

In VhImageBannerBigTypeBinding, the constructor takes the root ConstraintLayout plus seven child views and assigns each to a public final field. The parameters are named imageBannerBigTypeViewPager2, ivImgAllBtn132, ivRollingBtn132, llPage132, rlBottomPage2, rlRolling132 and tvPageImageBannerBigType132. The fields they fill are imageBannerBigTypeViewPager, ivImgAllBtn13, and so on. The bind method repeats the same suffixed names for its locals. The inflate method calls its inflated view root2.

The trouble is purely readability. For IDs that already end in digits, the extra "2" becomes a trailing character that blends into the number, so ivImgAllBtn132 reads like a view numbered 132. Anyone cross-checking the binding against the layout XML has to strip the suffix mentally at every line. It is unclear why the suffix is there, and nothing in the code depends on it.

My plan is to rename every suffixed identifier to its plain form: the field name, which is also the R.id name. In the constructor, the parameters will then shadow the fields, which is the usual Java style. The assignments already say this.ivImgAllBtn13 and so on, so each one still writes the field from the parameter. I considered other names, such as a "p" prefix or suffixes like "View", to avoid the shadowing. I rejected them because the this.-qualified assignments already make the intent clear, and matching names is exactly what I'm after.

In inflate, renaming root2 to root is safe because inflate is static. The instance field root isn't reachable there, so no shadowing can hide a field access. The inflated view still gets added to parent only when attachToParent is true, and it is then passed to bind. In bind, the locals become the ID names inside the nested null checks. The id variable still gets updated before each lookup, so a failed lookup still reports the right view. The final constructor call gets the same renamed arguments in the same order, and the ConstraintLayout cast on rootView stays as it is.

The main thing to check is that nothing compiles to something different. If I missed one rename inside a chain, it would fail to compile rather than bind silently to the wrong thing, because every old name disappears. Argument order in the final new expression must still match the constructor's parameter order: view pager, all-button, rolling button, page layout, bottom page, rolling layout, page text. Callers only use the constructor's types and positions and the static inflate and bind methods, so parameter names don't affect them. Only this file needs to change.

A test should pin down that inflate(inflater, parent, false) returns a binding whose seven fields are the views carrying the matching IDs, and whose root is the inflated ConstraintLayout. With attachToParent set to true, the root should become a child of parent. A layout missing one of the IDs should still make bind fail on that specific ID. Existing behavior tests should pass unchanged.